Two test classes each carry their own private check for whether a view lies wholly inside the phone-sized window. ReleaseActivityTest walks up the parents and adds up offsets. SubscribeTest relies on the global visible rect. The two can disagree, and neither can be used from other tests. I want one shared check, living with the other screen helpers, that both tests call. It should return false for a missing view instead of failing. Then "wholly in sight" means the same thing in every test, and the next test does not grow a third copy.

Today ReleaseActivityTest has a private static `wholly(View)`. It walks from the view up through every parent that is a View. At each level it adds the child's top and left and subtracts the parent's scroll. It then checks that the view has a positive height, that the summed offsets are not negative, and that the far edges fit within `Screens.HEIGHT` and `Screens.WIDTH`. SubscribeTest has `wholeInSight`, which works differently. It calls `getGlobalVisibleRect` and requires the visible rect to match the view's width and height, with the bottom at or above `Screens.HEIGHT`. It also guards against null and zero width. So the same idea lives in two places with two sets of rules, and `Screens` is the obvious home, since it already holds `HEIGHT`, `WIDTH`, `inSight`, `first` and `layOut`.

The question is which version to move into `Screens`. I take the parent-walk version. It reads positions straight from the laid-out tree and the scroll offsets. It does not depend on how the framework works out visible rects under Robolectric after `Screens.layOut`, which probably makes it the more predictable of the two. It also checks the right and left edges against the window width explicitly, while `wholeInSight` never compares anything to `Screens.WIDTH` itself. The parent walk lacks one thing: the null guard from `wholeInSight`. SubscribeTest passes the result of `Screens.first(...)` straight in, and that can be null when no matching view exists. So the shared method returns false for null, which keeps `idleUntil` polling instead of throwing. Like the version in ReleaseActivityTest, it requires only a positive height and does not test width. A zero-width view still passes, even though it has nothing to show, so that is worth keeping in mind.

Edge cases include a view nested in scrolled containers. Subtracting each parent's scroll is what makes a list row or scroll-view child count correctly. A view partly off the top gives a negative top and fails. A view below the fold overshoots `HEIGHT` and fails. A view of zero height fails by itself, even when it lies in bounds.

Besides adding `Screens.wholly`, every caller in ReleaseActivityTest switches to it: the add tile, the two picture tiles in the community row, the two in the opened post, and the topic picture. The private helper goes away. In SubscribeTest the three `wholeInSight` calls change over, the helper is dropped, and the `Rect` import it alone used is removed.

No new test seems needed for the helper. The existing assertions are what pin it down. For the tiles and pictures in ReleaseActivityTest, behaviour should be identical. The SubscribeTest checks, on the 政务 and 生活 categories and the 暂无数据 label, now run under the parent-walk rule and should still pass. If one fails, that points to a real difference between the two old checks that is worth looking into.